Setting up a location search from the connection request screen still goes through the general navigation helper. Other screens, such as the train search stop picker, now prepare their location search arguments a dedicated way. The connection start and target pickers should do the same, so that all screens hand search configuration and result keys over consistently.

Today the start and target selection handlers in ConnectionRequestFragment build a config, set targetMode to false or true, and read allowUnresolvedInput from AppSettings with a default of false. They then call NavigationHelper.configureLocationSearch with the fragment, that config, a result key ("connectionStartLocationSelection" or "connectionTargetLocationSelection") and a request code of 100 or 200. The train search request screen now calls LocationSearchArguments.prepare with the same argument shape, so this screen should call it too rather than keep a second path that may drift apart.

I swap only the call. The config, result keys, request codes, title and showViewAt(…, 7) stay exactly as they are, so the listeners for those keys should still get their results. I still need to check that prepare writes the same arguments configureLocationSearch did, and that no other callers remain. A test should open each picker and confirm the chosen location comes back under the right key and fills start or target.